Sprite quietly hides a missing image. When no image is set, draw() paints nothing and getWidth2()/getHeight2() report 0, so a setup mistake shows up only as an invisible or zero-sized sprite far from its cause. A sprite is expected to always have an image, and a missing one should fail loudly at the point of use.

Right now `draw` skips `g.drawImage` whenever `image` is null, and `getWidth2`/`getHeight2` fall back to 0. Every sprite is supposed to carry an image, so those guards only hide bugs. A sprite built without one just vanishes from the screen, and its zero size probably skews any layout or collision math that uses these getters, with nothing pointing back to where the image should have been set. I'm dropping the null checks so that `draw`, `getWidth2` and `getHeight2` use `image` directly. A null image then throws a NullPointerException right where the sprite is used. I could log or assert instead, but that would add code for no gain, since a plain dereference already fails right where the trouble is.

Before this goes in, I need to check whether anything relies on a null image on purpose. That could be placeholder sprites, a sprite whose image is assigned later, or callers that read a width of 0 as "empty". Any such caller has to be given a real image or handled before it reaches these methods. Tests should confirm that a sprite with an image still draws centred at `(posX >> 8) + x`, `(posY >> 8) + y` and reports that image's width and height. They should also confirm that calling these methods on a sprite with no image throws instead of returning 0.